On the feedback screen, the photo grid's tiles could look empty or have no size. The test only counts two adapter entries and never checks that the attached photo's delete button is visible with an image, or that the add tile has height to see and tap. That check is wanted so such regressions get caught.

Today the FeedbackActivity test attaches a photo, idles the main looper and asserts only that the grid adapter reports two entries: the photo, then the add cell. A count says nothing about what a user sees. A delete icon with no drawable, or an add cell whose layout measures to zero height, would still pass. The same kind of gap is being closed in other screens' tests, such as the reward application's photo grid, so I am matching that style here.

I am asking the adapter directly for each view with getView and a null convertView rather than laying out the whole GridView. That keeps the check about the item layouts themselves. For position 0 I look up delete_img and require it to be VISIBLE with a non-null drawable. For position 1 I measure with unspecified specs and require a positive measured height, because an add cell that measures to zero would have nothing to see or tap. The rest of the test, the text entry and commit, stays as it is.